The add-project-plan data binding still refers to its view-model fields through short, unclear types such as b.s.s and b.m.u, calls an unclear method p to write the edited project name back, and imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. The view models now expose standard androidx MutableLiveData, ObservableArrayList and ObservableField, so this binding no longer lines up with them and the screen will not build. The binding should use the same androidx types the view models declare and the current SmartRefreshLayout package, so the screen compiles and two-way binding keeps working.

Right now the binding keeps each observed view-model field in its own variable, typed with short unclear names. The single-value fields (status, project name, isCanEdit, isExist) are b.s.s, and the two order lists are b.m.u. The inverse-binding listener reads the project-name field from ProjectPlanViewModel and, if it is not null, calls p(projectNameText) on it. onFieldChange casts the incoming object by localFieldId, 0 to 5, and hands it to one handler per field. Each handler sets one bit in mDirtyFlags, 0x1 up to 0x20, but only when fieldId equals BR2._all.

The cause is the view-model side. ProjectPlanViewModel and ProjectDemandViewModel now declare MutableLiveData, ObservableArrayList and ObservableField in place of s, u and w. They post events through org.greenrobot.eventbus.EventBus instead of an unclear c_2 import. Once the view model holds a MutableLiveData<String>, a b.s.s variable cannot take it, and p no longer exists as a setter. So every cast, handler parameter and local in this binding has to switch to the matching androidx type. The write-back becomes MutableLiveData.setValue. The refresh layout import moves to com.scwang.smart.refresh.layout, which is probably the package the current SmartRefreshLayout release uses. ListBindings looks unused here next to PlanListBindings, so I drop that import. The sibling binding drops it too, and there I am also correcting field names to mViewModel and mActivity.

I use fully qualified androidx names in the casts and signatures rather than adding imports. The binding already imports androidx.lifecycle.LiveData, and this keeps the header small and each type clear where it is used. For the write-back I choose setValue over postValue. The listener runs from the EditText change callback on the main thread, so setValue applies the value at once. postValue would defer it, and a bind pass could read a stale value. The null check on the field stays as it is.

I need to check that the types match the view model. ProjectDemandViewModel declares projectName as an ObservableField<String>, and ProjectPlanViewModel adds projectName2 as a MutableLiveData<String>. The binding reads projectName off a ProjectPlanViewModel and types it as MutableLiveData<String>. I still need to confirm which field and which type it really resolves to. The same goes for status and the isCanEdit and isExist flags, which I type as MutableLiveData<Integer> and MutableLiveData<Boolean>. The list fields match workerOrderList and materialOrderList on ProjectPlanViewModel, both ObservableArrayList.

Other places to check: the casts in onFieldChange only hold if each localFieldId is registered with a listener suited to that type. LiveData fields need a lifecycle owner to observe, and ObservableArrayList fields need list-change registration. So I will look at the registration calls in executeBindings and the localFieldId order. The executeBindings locals for the two order lists also become ObservableArrayList. The isExistData LiveData local and its Boolean unboxing stay as they are. The 0x1bf mask stays unchanged, since no bits move.

For testing, the key check is that the module compiles against the new view-model types. Beyond that, a test should confirm that typing in the project-name field writes through setValue, so the view model's value matches the text. It should confirm that changing status, isCanEdit or isExist triggers a rebind through the right dirty bit. It should confirm that adding items to either order list updates the matching list and its visibility. It should confirm that a fieldId other than BR2._all still reports no change. Finally, the refresh layout should still inflate from the new package.